In the notice status list, a recipient whose phone matches no staff row in the current enterprise has no name, avatar, tap action or department line set, so a recycled row keeps another recipient's details. Such rows should show the recipient's phone number with no tap action and a blank department line.

In getView the adapter looks up StaffInfoBean rows by the recipient phone and enterpriseId and fills the row only from the first match. With no match nothing is written to nameText, the avatar, the avatar iconView click listener or numberText, so a reused convertView still shows the previous person and opening it leads to the wrong profile. A similar gap is inside the match branch: numberText is written only when its inner condition holds and the "groupName - job" line can be built, otherwise it keeps stale text. I want every path to write every field it owns.

For the no-match case I use String.valueOf(getToPhone()) as both the name and the avatar label, since that is the only identity available. I set the iconView listener to null rather than leaving it, and clear numberText with an empty string in both gaps. I keep the view layout unchanged instead of hiding views, because hidden views would then need to be shown again on every other path. A test should scroll a list that mixes known and unknown recipients and check that unknown rows show the phone, do nothing on tap and have an empty department line.